Android Pay checkout in the main activity is broken. When the wallet screen returns with a masked or full wallet, reading the result can crash or hand back nothing, so users cannot confirm or place an order with Android Pay. The Google API client the wallet flow depends on also never seems to be connected while the activity is visible. Android Pay checkout should work from end to end: choose a wallet, see the order confirmation, and submit the payment token.

Today onActivityResult reads EXTRA_MASKED_WALLET and EXTRA_FULL_WALLET with getSerializableExtra and casts the result to MaskedWallet or FullWallet. The wallet objects travel in the Intent as Parcelables, not Serializables, so that lookup is the likely cause. The MaskedWallet cast probably throws, or the value comes back null. In the full-wallet branch, getPaymentToken() is then called on it and crashes before placeOrder runs. The fix is to switch both reads to getParcelableExtra. For the masked wallet, the generic return type lets me drop the explicit cast. For the full wallet I keep the cast, because the token is read inline. I could guard against a null data Intent, but with RESULT_OK the wallet activity should always supply the extra, so I leave that alone.

The second part is the client lifecycle. googleApiClient is probably built somewhere in setup, but I don't see it connected anywhere. Wallet requests need a connected client. The usual pattern is to connect in onStart and disconnect in onStop, with a null check in both because the client may not exist on every code path. In onStop I disconnect before calling super. To test, I'd mock a RESULT_OK Intent carrying each wallet as a Parcelable and check that the confirmation Bundle gets built and that placeOrder receives the token. I'd also check that a non-OK full-wallet result still shows the android_pay_failed toast.